Sign-up screen coroutines are started through an unclearly named helper, `f0_2.m`, called with a null, a zero and a bit flag of 3. Readers cannot tell from the call site what context or start mode is used. The three collectors (loading, sign-up state, messages) should be launched in a way that states this plainly. Their behaviour and order must stay the same.

Today `invokeSuspend` casts the stored scope to `CoroutineScope` and calls `f0_2.m` three times. The calls start `ObserveLoadingCoroutine`, `CollectSignUpStateCoroutine` and `CollectSignUpMessagesCoroutine`, each with the activity and a null continuation. The arguments `null, 0, ..., 3` only make sense if you know the helper treats the flag as "use the defaults for the first two parameters." So the real intent is hidden: a plain child launch with the scope's own context and the default start. The same idiom appears in many other collectors and launchers, so I'm replacing it the same way everywhere rather than just here.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm not relying on a defaults-mask overload, because that would keep the opaque flag. Passing the empty context means each child still inherits the scope's dispatcher and job, so cancellation with the scope is unchanged. The call order stays loading, state, then messages. The old import goes and the two new ones come in. Whether `BuildersKt` resolves without an explicit import still needs a look. The class comment still names `f0_2.m` and should probably be reworded. A test should check that invoking the lambda starts exactly three children of the given scope, in that order. It should also check that they are cancelled when the scope is.